In the subject-choice click handler, the count of subjects already selected lives in a one-letter variable named `z`, so it is hard to read how the selection limit is enforced. Rename it to say what it counts, and keep the click behaviour and the log output exactly as they are.

The `onItemClick` listener on `majorChooseSubAdapter` walks `subList`, counts the entries where `isSelected()` is true, and stores that count in `z`. It logs the count, then compares it with a limit of 3 when `newType` equals "1" and 2 otherwise. Below the limit a tap toggles the item freely; otherwise the tap can only deselect. The comment already has to explain what `z` means, which shows the name carries no meaning itself. I'll rename it to `selectedSize` everywhere it is used in the handler: the declaration, the increment, the log call and the limit comparison. I'll update the comment to use the new name.

This is a pure rename, so the comparison, the limit values and the toggle branches stay untouched. The log message text "onItemClick.z: " also stays as it is. That way anyone filtering logcat on that string still finds it, even though it no longer matches the variable name. The variable is local to the handler, so nothing outside it needs to change. No new test is needed. At most, an existing check that the third tap (fourth when `newType` is "1") cannot add a selection should still pass.